The remove-discount-code sheet does nothing useful. Its view model is not tied to the sheet it belongs to. It never learns which code to remove, or whether the sheet was opened from the checkout or from the cart. Confirming never starts a removal, no progress is shown, failures vanish silently, and the sheet never closes. Confirming should take the sheet's code off the checkout when the sheet was opened with a result, and off the cart otherwise. It should show progress while that runs, report failures, and close once the code is gone.

Today RemoveDiscountCodeViewModel is a plain class built by hand, not a BaseViewModel, and it has no SavedStateHandle. Its pendingRemoval is fixed at PendingRemoval(false, ""), so any removal it ran would aim at the cart with an empty code. The removeResults chain maps each trigger to the pair of isRemoval and code, but nothing ever collects it, so signalRemoveTrigger emits into a flow that has no subscriber. showError has an empty body. codeRemoved is a MutableSharedFlow with no buffer and is not exposed, and loading is private, so the screen has nothing to observe.

The fix is to make it an injected BaseViewModel, like the add-discount and loyalty sheets, and to read the sheet's arguments from the handle. pendingRemoval comes from the DiscountCodeNavData under "navData": isWithResult picks the checkout path and discountCode gives the code. I start removeResults in init on viewModelScope, so every trigger runs for the view model's lifetime. I expose codeRemoved as events so the sheet can close, and I publish loading through a ViewModelFlow as uiState. showError forwards to the base class's handleError, so failures reach the usual reporting path.

The view model needs two use cases it can inject. RemoveCodeAndRefreshUseCase wraps CheckoutInteractor.removeCheckoutPromoCodeFlow. RemoveCodeUseCase wraps removeDiscountCodeFlow with the ApiService. The middle of removeResults probably picks between them on the isRemoval flag; I still need to check that the branch and the loading toggles match that reading.

For edge cases: codeRemoved gets extraBufferCapacity = 1, the same as the other sheets use. The success emit then does not suspend the removal chain while the sheet's collector is not ready. If the handle has no navData, the code falls back to cart mode with an empty code rather than crashing. That at least keeps the sheet from failing on open, but whoever opens the sheet has to pass the nav data. I also need to check that the fragment, and the navigation graph entry that opens it, now get the view model through injection and store its argument under "navData". Hand-built instances elsewhere would break once the constructor takes a handle.

A test should build the view model with a SavedStateHandle holding nav data, once with isWithResult true and once false. It should check that a trigger calls the checkout use case or the cart use case with the right code, and that events emits once on success. It should also check that uiState goes true and then false around the call. A further case should make the use case throw and confirm the error goes through handleError with no close event.